The date-range bar on the sales report shows the wrong last day. When March is picked, it reads "– 2026-04-01" instead of "– 2026-03-31". The range's end is exclusive, so the bar should show the range's actual last day, as users expect.

DateRangeBar turns both start and end into local dates with DateTimeUtils.timestampToLocalDateTime in the current zone, then prints them. The end Instant is exclusive: it is the start of the day after the range's last day. Converting it directly therefore names the following day. For a March pick the bar ends on April 1.

The simplest fix is to convert end minus one nanosecond. That moment falls on the last included day in the same zone, and the Instant arithmetic is already available through kotlin.time, so the only extra import is Duration.Companion.nanoseconds. I could instead subtract a day from the resulting LocalDate. That is correct only if end always lands exactly on a midnight. The nanosecond approach also gives the right answer when it doesn't.

A range where end equals start would show the day before, but that is probably not produced by the picker. The screen test should wait for the bar text to read "fromDate · 2026-03-01 – 2026-03-31" after picking March.